When the referral is saved in BranchHelper, the lambda passed to saveInBackground is wrapped in a redundant cast to SaveCallback, and that class is imported only for the cast. This is noise that linters and reviewers flag. The callback should read cleanly without changing behaviour.

Right now the referral save calls allReferralModel.saveInBackground with a lambda explicitly cast to SaveCallback. The callback logs "Referral saved" when e is null and otherwise goes to the error branch. The com.parse.SaveCallback import exists only for that cast. Dropping the cast lets the compiler infer the target type from the parameter. I would only do this if saveInBackground's single-argument overloads leave no ambiguity for a lambda of this shape. The build will tell me that. If another functional-interface overload of the same arity exists, the cast has to stay.

Once the cast is gone, nothing else in the file uses SaveCallback, so the import goes too. That avoids an unused-import warning. The lambda body, the referralTo and branchMetadata setup, and the logging stay as they are. No test is needed because runtime behaviour is the same. A clean compile is the real check, plus confirming that a successful save still logs "Referral saved".